The base config provider now exposes the API endpoints string, the root URLs string and the website URL as Kotlin properties. The Firebase-backed provider still overrides them as getter functions, so it no longer fits its parent, and callers may not get its fallbacks. It should override the properties and keep its behaviour: an empty remote value falls back to the bundled defaults, with null also falling back for the website URL. The newsletter and most-popular URL helpers should read the same properties and return the same results as before.

Today FirebaseConfigValuesProvider overrides getApiEndpointsString, getRootURlsString and getWebSiteUrl as functions. Each one calls the super implementation first. When that value is empty, it returns an entry from the bundled XML map: "apiEndpoints", "rootUrl" or "websiteURL". For the website URL a null value also falls back. The newsletter helpers take getApiEndpointsModel()?.getNewsletter(), read images, subscription or url, and replace the "{websiteURL}" placeholder with getWebSiteUrl() or an empty string. getMostPopularUrl uses a fixed recommender address when the model or its entry is missing.

The parent now declares these as properties. I infer this because the overrides need to call super.apiEndpointsString, super.rootURlsString and super.webSiteUrl. A function named getWebSiteUrl would then clash with the property's getter, or simply stop overriding anything. Either way, code that reads the property gets the parent's value without the XML fallback. That loss is the real risk. Keeping the old functions as well as new properties would leave two paths to the same value, so I am converting each override into an override val with a custom get(). The body stays the same, with the super calls switched to the property form. In the helpers I switch to apiEndpointsModel, newsletter, mostPopular, images, subscription and url, and to webSiteUrl. The model's accessors are probably plain getters that Kotlin exposes as properties, but I still need to check that those names exist.

I want to keep the edge cases exactly as they are. apiEndpointsString and rootURlsString are non-null Strings and fall back only when empty. webSiteUrl is nullable and falls back on isNullOrEmpty. Because webSiteUrl is overridden, the newsletter helpers get the XML website URL when the remote one is null or empty. They still use "" if that lookup yields nothing usable. The helpers still return null when there is no newsletter entry. Other callers of the old getter names across the project, including Java callers that already use the getX form, still need a look.

Tests should cover the following. An empty remote endpoints or root string returns the XML value, and a non-empty one passes through unchanged. Both a null and an empty website URL return the "websiteURL" default. The newsletter URLs have the placeholder replaced by the resolved website URL. A missing model yields null from the newsletter helpers and the fixed fallback from getMostPopularUrl.